The ObjectBox helper classes for our user-data entities, DalriLio among them, implement an interface with unclear names such as ph.c_2 and th.b_2, and their methods are called A(), H(), I() and so on. They do not plug into ObjectBox's own entity metadata contract, and they never report which property is the ID. We want each helper to describe its entity to ObjectBox in the library's standard terms so that boxes, cursors and queries resolve correctly. That also makes these classes readable and maintainable again.

DalriLioEntityInfo currently implements ph.c_2 and hands out a th.b_2 cursor factory and a th.c_2 id getter. Its single-letter methods return the cursor factory, the entity name "DalriLio", the entity id 7, the id getter, the property array, the entity class and the db name. Nothing in it returns the ID property, even though a primaryKeyProperty field is probably defined further down next to allProperties. ObjectBox's EntityInfo contract expects getIdProperty, so this class cannot serve as real metadata as it stands.

I am moving it onto io.objectbox.EntityInfo, CursorFactory and IdGetter and giving each method its contract name: getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName. I am also adding getIdProperty, which returns primaryKeyProperty. The returned values stay exactly as they are. I considered keeping the odd interfaces and adding a bridge, but that would only keep two vocabularies alive. The same rename applies to User, PriceAlert, RecentSearch and ProductCompareEntity, and the Cursor classes whose Factory types now have to satisfy CursorFactory probably need a look too.

DalriLioIdGetter is the edge case. Its getId must keep calling entity.getId(), not getObjectId(). In this entity objectId is an ordinary Long column, whereas PriceAlert and ProductCompareEntity key on getObjectId. I will keep the comment so nobody "unifies" them later. A test should store and fetch a DalriLio and check that the ID comes from getId. It should also check that getIdProperty is primaryKeyProperty, and that getEntityId stays 7 and the name and db name stay "DalriLio".